The doInBackground parameter in SetwallActivity's wallpaper task is named "integers", but it holds screen-name strings such as "lock" and "home". The name misleads anyone reading or changing the wallpaper-setting logic. It should say what it holds, with behaviour left exactly as it is.

The background task in SetwallActivity takes a String varargs parameter called integers. It compares only the first element against "lock" and "home" to pick WallpaperManager.FLAG_LOCK or FLAG_SYSTEM, and any other value goes to the else branch. The values are screen targets, not numbers. The name looks like it was left over from a template, and it hides the fact that this is a string switch. I'm renaming it to screens and updating both comparisons. The signature type, the flags and the else path stay as they are, so callers passing strings to execute are unaffected.

In WallpaperActivity, a local Native_Ads variable has the same name as its class, which is confusing in the same way, so I'm giving it a lowercase name there too. No behaviour changes, so a compile and a manual lock/home set are enough to confirm it.